The older chat adapter misbehaves when rows are bound and recycled. A message with no datetime crashes binding when its time label is formatted. A voice row leaves a media player open every time it is bound. A video row whose thumbnail cannot be read keeps the picture of whatever row the holder showed before. Tapping "resend" on a failed message can resend and delete the wrong message once rows above it have been removed. Each of these rows should show its own content, resend its own message, and not leak resources.

In the bind path, the adapter works out a time span against the previous message. When that span is non-negative, it shows the time label and calls Long.valueOf(message.getDatetime()). A message with no datetime gets there too, and parsing an empty or null string throws. I will make the label show only when the span is non-negative and the datetime is not empty. A message without a datetime has no time to show, so it falls through to the existing branch that hides the label. I keep recordTime as it is and only guard the visibility decision.

For voice rows, MediaPlayer.create is called on every bind only to read the duration, and the player is never released. Rows rebind constantly while scrolling, so players pile up. Reusing one player for playback is not an option, because this one exists only to read the length. So I release it right after getDuration and before any of the text and width setup. The early return when create gives null stays as it is. I am not touching it in this change, and I only update the comment so it says the player is released.

For video rows, the thumbnail is built inside a try block, and the catch for IOException only prints the stack trace. The holder is recycled, so mVideoCenter still shows the previous row's thumbnail. I will clear the drawable in that catch. A blank view is honest. A stale picture from another message is not.

The resend listener in initFailEvent captures the bind-time position. Rows above it can be removed with notifyItemRemoved without this row being rebound. When that happens, mData.get(position) at click time points at a different message, and removePositionItem(position) deletes that other row while the database removal uses the wrong msgID. I could pass the holder and read getAdapterPosition instead. But the method takes a plain position, and holding the row's own MessBean is simpler. I read the bean once when the listener is set, build the resend from it, and remove it using mData.indexOf(bean). I still need to check how removePositionItem handles -1, in case the bean has already left the list by the time the dialog is confirmed.

A test should bind an agent row, an own row, a file row and a voice row that has no datetime, where the voice row's media info gives 2000 ms. It should confirm the voice row's time label is hidden rather than crashing, and that the duration reads 2''. It should also confirm that every MediaPlayer created during binding ends up released. Ideally a second test removes a row above a failed message, confirms the resend, and checks that the right message and database entry are the ones removed.